On the store operation screen, pressing compute without picking any dates saves a management record whose range does not match the figures it was computed from. The saved record should keep the begin and end times that came back with those figures, so it stays tied to its period.

When no dates are picked, StoreOperationActivity asks shopSalesSheet/shop/management for figures, and the response carries its own beginTime and endTime alongside fields like turnover. Compute then posts a record to shopSalesSheet/save/shop/management/record. Probably the record is built from the screen's date fields, which are empty in this case, rather than from the range the figures arrived with. That would leave the saved record without a usable period. The fix probably belongs in the activity: fill the record's range from the returned range when the user has chosen none. I still need to check that an explicit user pick takes precedence over it.

The only change is in ReportsTest, a test for job 117. It stubs the management POST to return a range from 2024-05-01 00:00:00 to 2024-05-31 23:59:59. It launches the activity with no dates chosen and taps compute. It then asserts that exactly one save-record POST is sent, carrying those exact strings as beginTime and endTime. Using single() also pins down that compute does not send a duplicate save.